The activity result handling in ItemsFragment no longer compiles. The fragment's section view model is now reached by calling a function, not read as a property. Favourite-store results should keep updating hasStores and the favourite-stores switch from storeState, as they do today.

ActivityResultHandler reads fragment.sectionViewModel as a property in four places, across two branches. One is when it decides whether storeState is empty and the favStoresSwitch has to be unchecked. The other is the RESULT_OK (-1) branch, where it sets hasStores and checks the switch when storeState is non-empty. Other code in the project, such as LiveDataObserver and MenuActionCoroutine, now calls sectionViewModel() on ItemsFragment. That probably means the fragment exposes the view model through a function, so these property reads break. The fix is to call the function at each access. I am not adding a backing property back on the fragment, because that would leave two ways to reach the same object.

The behaviour stays the same. storeState.value is still cast to List<*> and checked for emptiness, and z1 still receives the view model before hasStores is set. I still need to check that sectionViewModel() returns the same instance on every call, so that hasStores and the switch read consistent state. A test should confirm that a RESULT_OK with a non-empty storeState sets hasStores to true and checks the switch, and that an empty storeState leaves both false.